In LegacyStyleManager, looking up a sticker style by id finds the wrong item or none at all. Both the lookup that returns the item and the one that returns its position compare against the wrong field. Callers pass a resource id, and lookups by that id should resolve to the matching sticker.

Both loops in LegacyStyleManager walk the cached items list up to count and match with item.getId() == id. The first returns the StickerItem, the second its index, and with duplicate ids the first match wins. The callers' id is a resource id. The list comes from WatermarkResMgr.getStickerItems, which I understand stores each resource's id in the item's type field, not its id field. So comparing getId() probably never lines up with what callers pass, and the lookups return null or the not-found index.

The smallest fix is to compare getType() in both loops. Changing the callers or the list building would touch more code. I'll also leave a comment at the load site saying that the type holds the resource id, so the next reader doesn't switch it back. I should still check that no caller really does pass the item id. A test should load a list where type and id differ and check that both lookups resolve by type, that the first of two duplicates wins, and that an unknown id still gives the not-found result.